In EventViewModel, each time an event is selected, the code subscribes to the event status stream and never releases that subscription. Repeated selections pile up live subscriptions that outlive the view model and keep firing refreshes. One subscription per selection should be active at a time, released with the view model.

When the selection method runs, it calls refresh() and then subscribes to eventsRepository.eventStatusStream() with RefreshErrorLogger and a RefreshObserver bound to the current eventId. The resulting Disposable is thrown away. Every reselection adds another live subscriber, including ones tied to earlier event ids. Nothing ever disposes them, so they probably keep the view model reachable after it is cleared. The class already keeps tweetsDisposable for another stream, so a matching field is the natural fit.

I'll add a statusDisposable field. Before subscribing, I'll dispose any previous one, then store the new subscription. I'll also pass it through track(), which I expect hands it to the view model's composite so it gets cleared in onCleared; that behaviour still needs a quick check. Disposing the old subscription first matters, because tracking alone would still leave stale observers active until teardown. A test should select two events in turn, emit a status change for the first id, and assert that no refresh happens. It should also check that clearing the view model stops all refreshes from the status stream.